When a user picks another city on some other screen and then returns, the screens below keep showing content for the old city. Every activity should notice, when it comes back to the foreground, that the user's city changed and update for the new one.

Right now BaseActivity sets up its content in onCreate (onPreSetContentView, setContentView, initViews) and never checks the user's city again. So an activity left in the back stack never learns that UserService now holds a different city. The afterCityUpdated hook that subclasses can override probably exists already, but I still need to check where it is called from today. I'll add a single onResume in the base class. It reads UserService.getInstance().getUserCity(), compares it with the city recorded at the last resume, and calls afterCityUpdated(city) if they differ. Then it stores the current city. Putting this in the base class saves every screen, for example DealerListActivity, from repeating the check. The model detail tabs already handle this for fragments themselves by comparing slugs.

There are edge cases. On the first resume the stored city is null, so nothing fires and no screen reloads twice at startup. I'm comparing by reference here, not by slug the way the tab fragment does. That only works if UserService hands back a new CityViewModel whenever the city changes. If it mutates the existing object in place, the change would go unnoticed, so I need to confirm which it does. A test should check three things: nothing fires on the first resume, the callback fires exactly once after the city is switched and the activity resumes, and nothing fires when it resumes with the same city.